The activity launch helpers across the app are named inconsistently. Some are createIntent, some launch, and RoomManagerListActivity and RoomManagerFragment take a "type" argument that actually means where the list was opened from. That makes call sites like the workbench shortcuts hard to read and easy to get wrong. The workbench should open the same screens with the same filters as now: house maintenance, apartments, the private house list by state, viewing records by state, and deal records by state. The only difference wanted is that the code reads against a consistent, self-describing set of entry points.

Right now the workbench fragment wires each shortcut to a screen. TaskListActivity gets an intent from createIntent. ApartmentListAct is opened through launch. RoomManagerListActivity.createIntent gets a state string from "0" to "4" plus type = "user". NordeFenV2ListActivity.createIntent gets null, "0" or "1", and NordeFenFinishV2ListActivity.createIntent gets null, "2" or "3". The comments next to these calls already explain what each state value means, which suggests the names on their own do not say enough.

I'm renaming these entry points on the activities themselves. TaskListActivity moves to newIntent, ApartmentListAct to start, and the two NordeFen list activities to newIntentWithState, a name that makes clear the nullable argument is a state filter. On RoomManagerListActivity the "type" parameter becomes "source", because "user" and "room" are probably caller origins and not room types. RoomManagerFragment.newInstance gets the same rename, so PublicRoomFragment now passes source = "room". I could keep the old names as deprecated aliases, but then both spellings would stay in use. It is cleaner to change the declarations and every caller at once.

Every state value must reach the new helpers unchanged. The room list has to keep "0" for the whole list and "1" to "4" for the filtered views. The viewing list keeps null, "0" and "1", and the deal list keeps null, "2" and "3". Null in particular must still mean "all", so newIntentWithState has to accept a nullable state. Because the room-list argument is passed by name, any caller I miss will fail to compile rather than quietly pass the wrong value. That helps, but I still need to search the project for remaining createIntent, launch and type = usages on these classes. PublicRoomFragment has related work as well: RoomQueryActivity is now reached through its navigator. The clue-count observer now declares Int? instead of Any?, but its body still casts to Number, so a null count would still throw there. That is worth a later look.

Other callers of these activities outside the workbench need the same update, and those files change too. Where an activity reads its extras, the key names behind "source" and the state should probably stay the same. That way saved instances and any deep links keep working. I still need to confirm this in each activity.

A test should check that each workbench shortcut starts the expected activity with the expected state extra, including a null state for the "all" entries. It should also check that the room list gets "user" as its source. For PublicRoomFragment, it should assert that the embedded RoomManagerFragment receives "room".